The background task that syncs cache states with the audio service uses two confusingly named locals. One is a boolean called `playlist` that shadows the meaning of `activity.playlist`. The other is misspelled `ispalying`. Together they make the PLAYING/STREAMING reset logic hard to read and easy to get wrong when someone edits it. I want these locals to have clear, correctly spelled names that say what they mean. The item-state behaviour must stay exactly as it is, since this is a readability cleanup only.

Before the loop over `activity.playlist`, the code first computes a boolean named `playlist`. It is true when the activity's playlist matches `activity.audioService.getPlaylist()`. If it is true, `playing` is set to the service's current media, and otherwise to `AudioItem.empty()`. For each item it then computes `ispalying` from `item.isSameItem(playing)`. Both flags decide two things. A PLAYING or STREAMING mark is reset to STOPPED when `!playlist || !ispalying`. The playing item's state follows the service only when `playlist && ispalying`. The logic is fine, but the names are not. A boolean called `playlist` sits right next to `activity.playlist`, so a line like `activity.playlist.matches(...)` and the condition `!playlist` look as if they refer to the same object. `ispalying` is simply a typo.

I rename the first flag to `playingthislist`, because it answers the question "is the service playing this list". I rename the second to `isplaying`. Both stay lowercase to match the existing style of locals here such as `wifi`, `autocache` and `cacheitem`. I rename every use in the same step: the ternary that picks `playing`, the reset condition, and the condition that syncs the playing item. A leftover reference would probably fail to compile, or worse, resolve to something else. Both names are local to this method, so nothing outside it should be affected. It is still worth a quick search to make sure no `isplaying` already exists in that scope.

No behaviour changes, because the conditions keep the same structure and operands. A test, if one exists, should still pin down three things. Items not playing keep being reset to STOPPED. A mismatched playlist resets every PLAYING or STREAMING mark. The current item reflects the service's playing, streaming and paused states.